The ad-wrapping adapter and some related adapters use cryptic local and parameter names. There is `bnav` and `nad` for the ad view and the native ad, and a bare `i` for positions and swipe directions. This makes the code slow to read, and it is easy to mix up an ad model with the view that shows it. I'd like these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the wrapper adapter turns a view type back into an ad index by adding 3000. It then pulls a `BaseNativeAds` into a local called `bnav` and passes it to `NativeAdViewHolder`. In the loading loop, each `adLoader.nextNativeAd()` result lands in `nad`. Depending on `adType`, `nad` is bound into either a `ListNativeAds` or a `GridItemNativeAds`, which is assigned to `bnav` and added to `nativeAds`. The names hide the key difference: one value is the `NativeAd` data, the other is the view that renders it. I'll rename them to `nativeAd` and `adView` and use `adView` in both places so the two paths read the same.

I'm only renaming, not restructuring. The switch still has no default case, so a null `adView` can still be added if `adType` matches neither string. Fixing that would be a behaviour change and doesn't belong in a rename. The neighbouring adapters have the same problem. `SectionedAdapter` uses `i` for positions in `onBindViewHolder` and `getItemId`, and those should become `position`. `SimpleItemTouchCallback.onSwiped` takes `i` for the direction, so that becomes `direction`. `TracksAdapter` inflates a track item into a variable called `headerView`, which should be `itemView`. Since only local and parameter names change, there are no callers to update. Existing tests should pass unchanged, and at most one test should check that the ad views for list and grid are still built and wrapped as before.